In StatableThreadPoolExecutor, the private field that remembers the maximum pool size passed to the constructor is misspelled as "initiedMaximumPoolSize". The name reads like a typo and hides what the value means. It should be renamed to a clear name, with no change in behaviour.

The constructor stores the caller's maximumPoolSize in a private final field named initiedMaximumPoolSize. Later, on a busier submission, the executor calls setMaximumPoolSize with that field to restore the original maximum after any shrinking. "initied" is not a word, so anyone reading the adjust logic has to work out that it means the initial value. I'll rename it initialMaximumPoolSize, which matches what the comment near the restore call says: it "restores the original maximum".

The field is private, so only this class can reference it. The rename touches its declaration, the constructor assignment and the setMaximumPoolSize call in the restore branch. I should still search the file for any other use, such as logging or a toString. Nothing else needs to change: the assignment order, the adjustPoolSizeTimePeriod computation and the lastAdjustPoolSizeTime update stay the same. Existing tests that check that the maximum is restored after a shrink should pass as they are. This is a pure rename, so no new test is needed.